When a city is picked from the city-search results or from a hot-city cell, the home screen updates but the discovery main screen keeps showing the old city. Picking a city should update every screen that displays the current city, so the app stays consistent.

Today the search-result adapter's click handler stores the city's code and name. It then builds a ModelCity and broadcasts message 1 with it through Frame.HANDLES.sentAll. The broadcast goes only to FrgFxChooseCity, FrgShouye and FrgFxGuanzhu. FrgFxMain also shows the city in mTextView_city but is not on that list, so it never hears about the choice. The hot-city item in FxCityChooseItemTopSon sends the same broadcast to the same three names, so it has the same gap. The fix is to add FrgFxMain to the recipient string in both places. I also drop "three" from the adapter comment so it stays true.

Adding the name is enough only if FrgFxMain handles message 1 by setting its city text. That probably needs a check, or a handler there. The HomeTest case j07 should cover both paths. First it picks a search row for "成" and expects area code 510100, the picker to finish, and "成都" on both FrgShouye and FrgFxMain. Then it reopens the picker, taps the "深圳" hot-city cell, and expects "深圳" on both screens.